The two CommonUtils helpers that build the encrypted rqvalue JSON have misleading names. One is called as if it handled headers but actually takes a FormBody. The other is called as if it took any RequestBody but only accepts a MultipartBody. Callers can't tell from the name what each converts. The names should match their inputs.

Today headersToJsonString takes a FormBody and turns its fields into a DES-encrypted {name: value} JSON string. Nothing in it touches headers. requestBodyToJsonString takes a MultipartBody and reads its form-data parts. JSON parts keep their JSON value, text parts keep their text, and other parts go as Base64. Both names mislead whoever reads the interceptor. I'm renaming them to formBodyToJsonString and multipartBodyToJsonString so that each name states its parameter type. The bodies stay as they are, and so does the doc comment wording, apart from the cross-reference that names the form helper.

Every call site has to follow the rename. In InterceptorUtil that means the FormBody branch, which calls the helper twice (once to build rqvalue, once to log it), and the MultipartBody branch. While I'm in there I'll also fix the local names that are hard to read. The most confusing is a variable called FormBody that shadows the class. Others are billBuilder, aBuilder, and build. Any other callers in the project still need a search. The behaviour doesn't change, so the existing output of the encrypted rqvalue is enough to pin it down.